Distance and goal parsing in the measure screen, and in related spots, takes a roundabout path: a boxed wrapper is created only to be unwrapped straight away, and some casts and constructor calls are redundant. The aim is to remove this noise and make the code simpler to read. Displayed values must not change.

In the distance display of MeasureFragment, distanceNum is a string. It gets turned into a float with Float.valueOf(distanceNum).floatValue() and then has 0.005f added. In kilometres it is formatted to two places. In miles it is first divided by 1.61f. Building a Float object only to unbox it again adds nothing. Float.parseFloat gives the same primitive value and accepts and rejects the same inputs, so rounding, the 1.61 conversion and the later comma-to-dot normalisation all behave exactly as before.

The same cleanup applies in other places. UploadStepGoalTask builds its step-goal command with Integer.valueOf(target).intValue(), which becomes Integer.parseInt(target), and its explicit super() call can go. In RecordActivity, a (float) cast sits on an expression that is already a float and can be dropped. None of this changes behaviour, so no new test is needed. The existing check that 10 km shows as about 6.21 mi should still pass.